The static list on VP_MainActivity is called allVideos, but it holds VideoFolder entries, while videoInfos holds the actual videos. The name misleads anyone reading FoldersFragment or the tests. Give the field a name that matches its contents, with no change in behaviour.

Right now VP_MainActivity keeps two public static lists. The one named allVideos is filled from FolderRepository.loadFolders() and sorted with TitleComparator, so it is a list of VideoFolder objects. videoInfos is the real per-video list. FoldersFragment reads allVideos straight into its folders list and also reassigns it on refresh. The Robolectric tests read it: MainScreenTest asserts on its size and on its names, and AppStart prints its size. Anyone reading those places has to check the type to see that "videos" means folders.

I am renaming the field to allFolders. I am not adding a getter or wrapping the field, because that would change how every caller uses it. A plain rename keeps the same static sharing. Every place that touches the field has to change with it: the fill in doInBackground, all three uses in FoldersFragment, and the tests. The project may have other readers of the field, and I still need to search for them. The existing tests already check the sorted order, such as "Camera", "Movies", "zoo", and the folder counts after deletion. Once they compile against the new name they confirm that behaviour is unchanged.